On the phone-code check screen, the back arrow does nothing. A wrong code only shows a generic "input auth code" toast, and nothing else on the screen reacts. Users need working back navigation, and a wrong code should say clearly that it is an error and surface the screen's wrong-code state so they can retry.

Right now CheckPhoneCodeActivity never wires binding1.ivBack, so tapping back has no effect. In the else branch, when the check fails, it shows R.string.input_auth_code. That reads as a prompt rather than an error. It also leaves _viewModel.codeCheckError untouched, so the wrong-code row, which is where the screen offers Retry, never appears. I add a finish() click listener on ivBack. I switch the toast to R.string.verification_code_error, which is the string VerifyCodeCallback already uses for the mail flow. I also set codeCheckError to true there.

The same fixes go into the sibling screens: back buttons in MailCodeActivity and ModifyPsdActivity, codeCheckError on mail verify failure, and codeCheckError when either countdown finishes, since Retry only lives in that row. I still need to check that codeCheckError resets when a new code is sent. A test should pin down three things: back finishes the activity, a failed check raises codeCheckError and shows the error string, and countdown finish sets it too.